The update manager's version-check code carries small redundancies that static analysis keeps flagging. The URL string is fetched from getUrl() twice. Integer fields from the update XML are parsed with Integer.valueOf, which boxes each value only for it to be unboxed straight into an int. The progress bar and text view pulled from the inflated dialog layout carry casts that are no longer needed. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The class should do exactly what it does today, without these warnings.

In the update-check thread, the code already stores getUrl() in urlStr and logs it, then calls getUrl() again to build the URL. The later parsing of the server XML (versioncode, forceupdate, noticeCode and briefSwitch) goes through Integer.valueOf into int variables or fields, so each value is boxed and then unboxed at once. In the download dialog, mProgress and mTextview are set from v.findViewById with explicit ProgressBar and TextView casts. With a generic findViewById, the result type is inferred from the target, so those casts are redundant.

The fix is a set of mechanical swaps. I build the URL from urlStr, which also guarantees that the logged URL is the one actually opened, in case getUrl() is not stable between calls. I use Integer.parseInt where the target is a primitive. I drop the casts on findViewById. Other files in the project get the same cleanup: parseInt in place of valueOf(...).intValue(), removal of pointless casts and of local aliases that only copy another variable. The style across the code base stays consistent.

Edge cases are mostly about keeping behaviour identical. parseInt and valueOf throw the same NumberFormatException on bad input and on null, so a missing noticeCode still fails just as it does now, and whatever catch surrounds this block still sees the same exception. I am not fixing that here. The `url == null` check after the constructor stays, although it can never be true. Removing the findViewById casts only compiles if the build targets an API level where findViewById is generic. That is probably true, since the other edits assume a modern toolchain, but it still needs a look at the compile SDK setting. If it is older, the casts have to remain.

Testing should pin down that nothing observable changes. Feed the XML parser a sample with versioncode above, equal to and below the local version, with and without forceupdate, noticeCode and briefSwitch. Check that onShowUpdateFrame is called with the same type and code arguments as before. A malformed numeric value should still go down the same failure path. Opening the download dialog should show the progress bar and text view, and they should update as before.